When a customer picks a size of a product, such as the 500g gift box of 泰山红茶礼盒 at ¥258, the cart row shows that size and price correctly. Once the order is placed, though, from the cart or through 立即购买, the order details do not reliably carry the size the customer chose or its price. An order has to record exactly the variant that was bought and what it cost. Otherwise the customer, the store and any later refund or exchange all work from the wrong line. The chosen size and price should survive checkout on both paths.

The existing cart test, cartRowShowsTheChosenSizeAtItsPrice, stops at the cart. It adds the big box, takes the last child row of the expandable list (the one below the fold), and checks that it reads 泰山红茶礼盒 with 规格: 500g礼盒 and ¥258.00. That covers only half of the promise. The customer sees the right size in the cart, but nothing checks what the order records once it is placed. Because the cart row is already correct, whatever loses the size probably sits between the cart and the stored order: in what ShopCarOrderPaymentActivity sends when paying, or in how the order lines are saved and read back. I still need to look at both before settling where to fix it.

I will extend this test rather than write a new one, because it already seeds the sized item into the cart. From the cart it selects all through order_item_bottom_selectall_layout, presses order_item_bottom_ok, and builds the payment screen from the next started activity. This product is an in-store good, so payment needs the visit details first. The test opens the add-to-store form through pay_act_to_store_info_add_ly, fills in a contact name and phone, and picks tomorrow in the date spinner. It confirms the form and feeds the form's result back into the payment screen with receiveResult. Then it pays now, follows on to OrderListDetailsActivity, and reads the buy list. I assert on the joined texts of order_details_buylv, expecting 规格:500g礼盒 followed by a tab and 售价258.00. That is the format the details list uses, which differs from the cart row's format, so the expected string has to match it exactly.

Placing an order writes to the fake server's orders table, so the test snapshots that table alongside carts and restores both in the finally block. Without that, the new order would leak into other tests that count or list orders. The settle waits follow the pattern already used around network-backed screens: 1500 ms after building the payment and details screens and after paying, and short waits after UI clicks.

The direct-buy path needs the same guarantee, so ToStoreOrderTest switches from detailId 2 to detailId 4, the sized tea box. It selects 500g礼盒 in the attribute popup before confirming. Its final check reads the first row of order_details_buylv and asserts tv_attr and tv_price separately. A small helper is needed there to find the popup's size option by its text, since the option has no fixed id the test can rely on.

The fix itself has to make each order line carry the chosen attribute and its price rather than the product's default. It has to do this for both ShopCarOrderPaymentActivity and OrderPaymentActivity, and probably also wherever the server stores the lines. The tests pin that the variant name and the variant price both reach the details screen, on both paths.